When a user taps a non-pattern item in the artwork list, it opens through the generic artwork launcher. It should open the colour-by-number screen for that item's id instead, so these items land in the right editor and are not routed somewhere else.

In PatternClickHandler, the click path checks whether the item is a Pattern. Anything else falls into the else branch, which hands the fragment's activity and item.getId() to ArtworkLauncher.launch. For these non-pattern items, that generic launcher is the wrong entry point. Items launched by id belong in the colour-by-number flow, and ColorByNumberActivity.show already takes an activity and an id. The simplest fix is to call that instead of adding more routing logic inside ArtworkLauncher. The Pattern branch stays as it is, and so do the ad and analytics handling around it.

The ArtworkLauncher import becomes unused and should go, with the ColorByNumberActivity import added in its place. I still need to check whether anything else calls ArtworkLauncher. I also need to confirm that fragment.getActivity() can't be null when the tap is handled, because show will receive it just as launch did. A test should check that tapping a non-Pattern item starts ColorByNumberActivity with the item's id, and that Pattern items behave exactly as before.